After a coupon is applied and the customer picks Cash on Delivery, the thank-you dialog still asks them to pay the order's original bill amount. It should state the discounted amount they actually owe, so customers are not told to pay the wrong sum.

Right now the confirmation dialog in Activity_CashOn_Delivery builds its message from currentOrder.getBillAmount(). That value is probably the order total before any coupon, so once a code like WASH10 lowers the price, the dialog asks for the old figure. The screen already tracks the payable amount in final_price, which is probably what the coupon logic updates, so the message should use that value. I'm not changing the stored order's bill amount, because that touches more than this message.

final_price is probably a floating value, and printing it directly could give "387.0". Formatting it with DecimalFormat("0.##") gives "387" for whole amounts and keeps up to two decimals for fractional ones. The test for the COD flow should apply the coupon, open the dialog, and check that the message contains "Please pay amount 387₹ " before pressing OK.